The storage-browser test that enters a folder, goes back up and then reaches the exit flow does not reliably exercise the real image-loading path. Under default Robolectric graphics, Glide does not fail to decode a non-image file such as n.csv the way it does on a device, so the error-icon path goes untested. The test should run with graphics behaviour close to a real device.

The test browsingEntersAFolderAndBackGoesUpThenToTheExitFlow writes files like sub/inner.docx and a.docx, and probably an n.csv, then drives the browser list through AppHarness and reads rows by R.id.tv_name_folder. The list probably loads thumbnails with Glide. Under Robolectric's default, legacy graphics, bitmap decoding is faked, so Glide likely "succeeds" on a CSV. Then the error drawable never loads and the behaviour differs from a real device. This can also leave the test depending on an unrealistic state.

I want native graphics for this test only. Robolectric's GraphicsMode annotation on the method does that without touching the class-level Config or other tests, which may be slower or may behave differently under native mode. I'll add the import and a short comment that says why the method needs it: so that decoding n.csv really fails and Glide shows its error icon. The test's assertions on navigation stay the same.